Two spots in TaskRunnable are harder to read than they need to be. The FragmentManager verbose check passes a bare numeric log level. The delay jitter wraps its bound in an expression that always evaluates to 1000. Readers should see the intent directly, with no change in behavior.

In the transition-completion branch, the check passes the literal 2 to Log.isLoggable before logging that the transition for the operation has completed. That literal is the value of Log.VERBOSE, and the call right after it is Log.v. Using the named constant keeps the check and the log call visibly in step without changing when the message prints.

In the delayed-follow-up branch, the bound for nextInt is Math.max(1000, 1). That always evaluates to 1000, so the max call only suggests a guard against a small bound that can never happen. I'll pass 1000 directly. The jitter stays 0..999 ms and the postDelayed delay stays jitter + 5000, which matches the existing comment, so the comment can stay as it is.

Neither edit changes behavior, and nothing else needs to change. Any existing tests should still pass. A check that the posted delay falls within 5000..5999 would pin down the timing.